The live player screen never plays anything. When it opens, it fetches the stream list and takes the first entry's link, but that link is handed to a routine that does nothing. This leaves users with a blank screen. The screen also calls the HTTP and string helpers through unclear one-letter method names, which do not match the libraries' public API. Playback should start, and those calls should read normally.

Right now `playUrl` has an empty body. `getUrl` reads the "json" extra and makes a request through `OkHttpUtils.d().a(json).a().b(...)`. It checks the response with `StringUtils.a(...)`, parses it with `GsonUtil.jsonToList` into `watchLiveBeans`, and posts to `mHandler`, which picks the first entry's link. So the fetch and parse work, but nothing renders. I plan to fill `playUrl` with a `VideoView` found by `R.id.video_view`: set the URI with `Uri.parse(url)`, then call `start()`. That is the simplest built-in player. The layout probably needs a view with that id, so I still have to check that it exists. The other player screen (`PlayerActivity`) might be reusable, but this screen already owns its flow, so I keep playback local.

I also want to replace the one-letter calls with the named API. The request becomes `OkHttpUtils.post().url(json).build().execute(...)` and the check becomes `StringUtils.isEmpty`. Other screens are getting the same renaming. The behaviour around the calls stays as it is: an empty response still leaves `watchLiveBeans` as it was, and a non-array body still throws. A test should confirm that a valid response starts playback of the first link and an empty one does nothing.